In the lesson player, a lesson that has been downloaded plays from its local file, but a lesson that has not been downloaded never reaches the player at all, so nothing plays. A user who bought a course and opens a lesson they have not downloaded should be able to stream it online by its video id, with its thumbnail track, just as downloaded lessons play.

Right now, when a lesson is selected, the activity records a watch through addWatchTimes and then looks up the vid with DatabaseManager.selectByVid. If a record exists with a non-empty save path, it builds a UrlSource, clears the VTT and calls setLocalSource. There is no else branch, so for any lesson not on disk the player is never given a source. The player view already takes an STS vid source, and GlobalPlayerConfig already holds the region, STS credentials and default quality. So the natural fix is to add the else branch there. It builds a VidSts from the vid and those config values, passes the lesson's snapshot_vtt so thumbnails work online, and calls setVidSts. I could fetch a play URL and reuse the UrlSource path, but the vid-based source is what the player setup already expects, and the downloaded case still takes priority. Whether the STS fields are actually filled in before this point is something I still need to check.

A test should open a bought lesson that has no download record. It should check that the watch is still counted once and that the vid really reaches the player. In the test environment no licence is shipped, so the player turns the source down and shows a toast that mentions "licence". That toast is a fair sign that the online branch ran, and not the silent no-op from before.